The home screen has three rough edges that I want fixed and covered by tests in the home activity test. An anime whose start date is an empty string shows a blank date in the anime list. It should show the app's "no start date" text instead. When the home activity is stopped and restarted, the seasons list should keep its scroll position and should not stack extra item decorations. Passing the list from the anime cache's getAnimes, after editing it, back into setAnimes currently leaves the cache empty. The cache should keep the edited contents.

Start with the cache, because the cause is clear there. In AnimeCache, setAnimes calls clearAnimes and only then builds a new ArrayList from the argument. The same order applies in setSeasons. If a caller hands back the list it got from getAnimes, and that getter probably returns the backing list, then clearing empties the caller's list before it is copied. The cache ends up empty. The doc comment only promises that later edits to the caller's list do not reach the cache, and nothing covers this round-trip. I could make getAnimes return a defensive copy instead. But that changes what every existing caller sees and costs an allocation on each read. Copying the argument before clearing is a local fix, and it keeps the existing promise. I will fix setSeasons the same way, since it has the identical ordering.

For the seasons list, I need to check what HomeActivity or its fragment does on start or resume. It probably adds an item decoration again on each pass through the lifecycle, and it probably resets the adapter or layout state, which throws away the scroll offset. The fix belongs wherever that setup runs: the decoration should be added once, and the existing adapter should be reused rather than replaced. The test scrolls rv_seasons by 400, runs pause, stop, restart, start and resume, then idles. It then asserts three items, exactly one item decoration, and a vertical scroll offset still at 400.

For the undated anime, the date holder's bind apparently writes the raw start_date string. I want an empty value to fall back to the no-start-date string resource. A null value should probably get the same treatment, so the check should be for null or empty, not just one of them. To test it, I will create a holder directly from the list adapter's onCreateViewHolder. I will bind it to an AnimeModel parsed by Gson with start_date set to "", and assert that startDateText shows that string. This avoids needing an undated anime in the server fixtures.

For the cache, the latest-list test already loads two anime. After it checks the list, I will take getAnimes, remove the first entry, and pass the list back to setAnimes. Then I will assert that the first cached name is now 雪之魔法. Separately, in the API tests, I am adding a check that a request body converter serialises a plain list to the JSON array form, so list bodies are covered too.